SettingsTest is hard to read in two places. In the text-to-speech check, the comment that explains why saved levels are ignored sits after the pitch is saved, so a reader sees the odd setup before the reason for it. The extras-count check uses a bare boolean assertion, so a failure gives no useful message. Both should read clearly and fail informatively.

In the TTS part of SettingsTest, the test saves pitch 9 under the screen's "pitch" key, then fires onInit with SUCCESS and expects pitch and rate to stay at 100. The comment explaining that levels are read under the code's own hidden keys comes after the put and the onInit call, right above the asserts. Someone reading top to bottom sees a value saved and then ignored before any explanation. I'll move the comment above the putInt and make it say the whole thing: the started engine does get saved levels, but under keys the screen doesn't write, so a level saved under the screen's key is never read and the defaults apply. The assertions themselves stay as they are.

Further down, the licence-list check asserts that the extras key set has size 2 by wrapping an equality in assertTrue. If it fails, JUnit reports only a bare AssertionError with no message. Using assertEquals(2, ...) reports the actual count. The expected value and the other extras checks are unchanged. This is a readability and diagnostics fix in the test only, so the tests should still pass as before.